The chaos minesweeper screen no longer builds. The shared board, cooldown, prop and menu components it uses have had their methods and fields renamed, and the other minesweeper screens have already moved to the new names. This screen still calls the old ones.

It should be brought in line so the project compiles again, and gameplay should stay exactly as it is. That means the same start position and zoom on entry, the same cooldown refusal and toast, the same prop interception, the same invite menu entry, and the same replay of other players' moves and win highlight.

Today this activity reaches into the game layout's manager through getViewport() twice. It calls setStartPosition(4) during setup, and moveToStart() when the enter message rebuilds the board. It calls gameLayout.refresh() after applying another player's actions, and clearPoint() before marking the winning cell. It checks cdView.isCoolingDown() in both the press and release handlers, and asks propView.interceptClick(row, column) whether a release belongs to the prop system. It wires the invite action to menuLayout.userPickButton. All of these refer to members that the shared components have since renamed. The sibling screens already use the newer vocabulary: hidePointer, refreshLayout, setGridVisible, refreshAndCenter, getMapView. So this file is probably the one left behind, and that is why the build breaks.

The fix is to switch each call to its counterpart: getScrollView() with setStartPosition and applyStartPosition, refreshLayout(), hidePointer(), cdView.isShowing(), propView.tryUseSelectedProp(row, column), and menuLayout.inviteItem. I could add deprecated forwarding aliases on the components to keep the old names alive. I won't, because the other activities have clearly moved over, and keeping two names for the same thing invites drift. Renaming at the call sites keeps the screen consistent with its siblings.

The risky part is meaning, not syntax. isShowing() must be true for exactly the span in which the old isCoolingDown() was true. If the cooldown view lingers visibly, for example during a fade-out after the timer ends, presses would be refused slightly longer than before. I still need to check how that view toggles visibility. The same goes for tryUseSelectedProp. It has to return true only when a prop is selected and consumes the click, and false otherwise, so that super.onCellReleased still runs for ordinary releases. applyStartPosition should jump to the configured start position just as moveToStart did, and it must stay limited to the enter path. The comment there says chaos/refresh keeps the current view position, so I'm leaving that split alone. In the win path, hidePointer() must not suppress the point that setPoint sets right after it. It should only clear the previous one, as clearPoint did.

Beyond this file, the layout XML or binding for the menu probably needs the invite entry under its new id. I'll check that inviteItem is still a clickable view, so the throttled click listener keeps working. The zoom line that reads maxCellSize from the renderer's drawer config is untouched here, but I should confirm that path still resolves after the manager changes.

Tests should pin down four things. Pressing or releasing a cell while the cooldown is active shows the cooldown toast and sends no action. A release with a selected prop is swallowed, and without one it reaches the normal handler. An enter message resets the view to the start position, while a refresh leaves scroll position alone. A remote player's actions redraw the board and the mine count, while the local user's own echoed actions are not re-applied.